Some callers reach RequestSender through an instance, and they ask for the recommended-games ("guess you like") list by a name that RequestSender does not have. Those calls do not compile today. They should work and return the same play-record data, with no second request path.

RequestSender is a Kotlin object, and sendPlayRecord is a @JvmStatic function that builds a PlayRecordRequest from a type, an optional userId (default 0), an index and a count, then reports back through a ResultCallback. Some callers ask for an instance first. Others ask for the recommended list as sendRecommendRequest with start and count. Neither name exists, so those call sites fail. The recommendation list is the play-record request, so I will not write a second request builder. That could drift apart from sendPlayRecord over time.

I'll add an instance property that returns the object itself. I'll also add a @JvmStatic sendRecommendRequest that passes straight through to sendPlayRecord and keeps the same default userId. Its start parameter maps to index. The callback parameter is named request there, which is an odd name, but it is the same ResultCallback. The Boolean result passes through unchanged. A test should check that sendRecommendRequest returns what sendPlayRecord returns for the same arguments, and that instance is the very same object.